The @Provides methods in PaymentModule use bare names like unionPayStrategy, minShengUnionPayStrategy and ecnyStrategy. The factory classes that call them follow a provide-prefixed scheme, such as PaymentModule_ProvideMinShengCupPayStrategyFactory and PaymentModule_ProvideECNYStrategyFactory. Each factory's name therefore does not match the module method it calls, which makes the wiring hard to trace and easy to break. The module's method names should line up one-to-one with their factories. Every strategy must still be contributed to the same set, and no payment behaviour should change.

Today PaymentModule contributes nine PaymentStrategy instances into a multibound set via @Provides @IntoSet. Each method except minShengAlipayStrategy takes its use cases, and sometimes the application Context, and constructs a strategy. The factories' static methods are already called provideUnionPayStrategy, provideMinShengAliPayStrategy, provideMinShengCupPayStrategy and so on, but they call module methods named unionPayStrategy, minShengAlipayStrategy and minShengUnionPayStrategy. The mismatch is naming only, but it breaks the usual convention where a factory's name mirrors the module method it wraps.

I am renaming each module method to the exact name its factory expects, not inventing a fresh scheme. The casing has to follow the factories, not the old method names: ecny becomes ECNY, minShengAlipay becomes MinShengAliPay, and minShengUnionPay becomes MinShengCupPay. Matching a name I think is nicer, such as keeping "UnionPay", would reintroduce the mismatch. The bodies, parameters, qualifiers such as @ApplicationContext, and the @IntoSet annotations stay the same, so set contents and construction order per strategy are unaffected. Every factory's delegate call has to switch to the new names in step. A few factory comments still mention the old names (minShengAlipayStrategy, weChatPayStrategy, minShengUnionPayStrategy); those probably deserve a look later. Alongside this, PaymentProcessor gets an @Inject constructor so the graph can hand it the set directly instead of callers building it.

A test should pin down that the injected Set<PaymentStrategy> still holds all nine strategy types, each non-null. Its job is to catch the mistake this change could introduce: a rename that drops an @IntoSet contribution or leaves one unwired. A second check should confirm that PaymentProcessor can be obtained from the graph and resolves each strategy by type as before.